The view binding classes in the app's binding package don't compile. OrderSopNavLayoutBinding and its siblings import a ViewBinding interface from packages that don't exist, such as viewbinding, s2, and in one case an interface named c_2. They also look up view ids through R.ViewIds, but the app's R class exposes ids under R.id. Because of this, any screen that inflates these layouts can't be built. I want every binding to implement the AndroidX ViewBinding interface and to resolve its views from the real generated ids, so the module builds and the bindings behave the way they normally do.

Right now OrderSopNavLayoutBinding imports ViewBinding from a bare viewbinding package. Inside bind, the missingId labeled block looks up nine required views one at a time: order_way_spread_daohang, the CustomRecycylerView order_way_spread_layout, the top-bar ImageViews and TextViews, order_way_spread_top_rl, and the FrameLayout order_way_spread_view. Each lookup goes through R.ViewIds.* and breaks out of the block on the first null. Neither the package nor the nested ids class matches what the Android build generates, so the file fails to compile. The sibling bindings have the same two faults, though with different wrong packages: s2.ViewBinding in some, and an unclear s2.c_2 interface in OrderListItemServiceItemBinding.

The fix is mechanical. I'll import androidx.viewbinding.ViewBinding and replace R.ViewIds with R.id at every lookup, leaving the id names unchanged. I could instead add a shim ViewBinding interface and an id alias so the old references resolve. That would keep a parallel, nonstandard contract alive, and callers that expect the AndroidX type would still break. Pointing at the real types is simpler and matches the rest of the AndroidX imports already in these files, such as androidx.annotation.NonNull and Nullable.

Behaviour should stay exactly as it is. The lookup order, the first-missing-id error path, and the assignment cast still apply: a view of the wrong class under order_way_spread_layout still throws ClassCastException rather than failing the null check. I need to confirm that every id name exists in the merged R.id, including shared ones like toolbar, and that the project declares the viewbinding dependency. I also need to check that getRoot in each binding still satisfies the AndroidX interface's signature. OrderListItemServiceItemBinding also has to change its implements clause from c_2 to ViewBinding. Other binding files that I haven't gone through yet probably carry the same broken imports and need the same sweep.

A useful test inflates order_sop_nav_layout and calls bind. It should check that all nine fields are non-null and that getRoot returns the RelativeLayout root. It should also cast the result to androidx.viewbinding.ViewBinding. Feeding bind a root that lacks one of the ids should produce the missing-view error naming that id. The most basic check is simply that the module compiles once every R.ViewIds reference is gone.